The food-log view model reaches its network calls through opaque continuation objects handed to NetworkCall.safeCall, picked by bare integer labels such as 14, 17 and 18, plus a separate FoodSearchApi helper. Nobody can tell from the call sites which endpoint each load, search, add or submit actually hits. Some basket and screen-state fields are also private where the screens need them. I want every call to state plainly which service method it invokes, with unchanged success and error handling, so the screen's behaviour can be read and verified.

Right now every load in FoodLogViewModel goes through NetworkCall.safeCall with a hand-built continuation object. Examples are SuspendCallContinuation over a cast of payloadExtractor.source to RecipeApiHolder with label 17, and another SuspendCallContinuation over foodLogRepository with label 18. There is RemoteCallContinuation with label 14 and FoodLookupContinuation with label 3, and FoodFetchCoroutine and FoodByIdCoroutine carry a null slot and a numeric mode. The integers choose the behaviour, so the reader has to know what each label dispatches to. Search skips all of this and goes through FoodSearchApi.search. The work itself is fine. The problem is that none of it can be read or checked where it is used.

I want each call written as NetworkCall with a suspend block that names the service method. loadLogs calls foodLogApiService.getMealTemplates() and falls back to an empty list. submitBasket calls foodLogApiService.addFoodLogItems(req). Search calls searchFoods(query, null, 1, 20) on the repository's service and maps each DTO through RecipeMapper.toFoodModel with the favourite flag false. addFood calls toggleFavoriteFood(food.id) on the repository. The two fetch classes stay, but I call them directly with only the repository and their numeric parameters, so their constructors probably lose the null slot. This is better than keeping safeCall and giving the labels names. The labels would still hide the endpoint, and the lambda form is what NetworkCall's result types already expect.

For search to reach the API, the repository needs a service accessor. FoodRepository exposes getFoodService, so I add a getService that forwards to it. FoodFetchCoroutine's recipe branch should map through RecipeMapper.toUserRecipeModel. ScreenState moves into its own file and gains a templates property equal to foodLogs, which is the name the screens use. The screens also need basket, basketItems and uiState, so those become public @JvmField properties. The lists are loosely typed at this point, so I cast: basket.items.value to List<*> for the emptiness and size checks, basketItems.value to List<BasketItem> when building AddFoodLogItemRequest. I wrap the items in an ArrayList for BatchAddItemsRequest and clear the basket with emptyList<BasketItem>(). The batch response reports its count as logged, not count, so the toast reads that field.

The behaviour the comments describe has to survive. A failed loadLogs leaves foodLogs untouched. isLoadingFoods clears on success and on error but not on Loading. Favourite and frequent results fail independently and keep the previous list. submitBasket returns early on an empty basket or while a submit is in flight, and resets isSubmitting before branching. It empties the basket only on success, and it falls back to the local basket size when the response carries no count. None of these branches change. Only the expression producing the result does.

loadRecent is the call I'm least sure of. Label 18 on foodLogRepository is unclear, and the plan routes it through FoodByIdCoroutine with the same arguments as favourites, (20, 1). That needs checking against the recent-foods endpoint before I trust it. The FoodFetchCoroutine and FoodByIdCoroutine results are cast to List<Any?>, which matches ScreenState's list fields.

Tests should pin down the following. Search puts mapped foods into searchResults. submitBasket with an empty basket or while submitting makes no request. A successful submit empties the basket and shows the logged count, or the basket size when that is null. A failed submit keeps the items. A failed favourites call leaves frequent foods updating. addFood reloads foods on success and sends ShowErrorEvent on error.